After picking a destination such as "Central Station", the booking screen does not show where the taxi is going, so riders cannot confirm their choice before booking. The chosen destination should stay visible after the where-to-go picker closes, and the booking test should still pass.

The booking helper in TaxiBookingTest clicks "Central Station", then polls up to 100 times with screen.idle() and a 50 ms sleep. It stops once taxis.quotes is non-empty and "Central Station" is gone from screen.text(). The later assertFalse uses the same string to prove where-to-go closed. That only works while the place name appears nowhere but in the picker. Once the booking screen shows the chosen destination, the name stays on screen after the picker closes. The loop would then run to its limit and the assertion would fail, even though the flow is correct.

So I am tying the "picker is closed" check to something only the picker renders: its label key, "taxi.choose.destination.destination". The test screen probably renders raw translation keys, which makes the key a stable marker. I still need to confirm that assumption. The route assertion on taxis.quotes stays as it is. A test should also pin down that "Central Station" is still visible once the picker has closed.